The quick-settings tile's connect path is hard to read and hard to trust. Local names lie about their contents: a variable called `email` holds the location name, `cubeId` holds the flag emoji, `serverUrl` holds the server id, and `serverId` holds the user's selection. Intent and PendingIntent flags are written as bare integers, so a reader has to trust comments to know what they mean. The tile also goes through thin one-off wrappers for lazy initialisation and for starting a foreground service. I want this code to say what it does, with no change in behaviour.

The tile's `connectToSelectedServer` reads the current selection from `settingsStore`. It resolves a country code, defaulting to "AUTO", and a group. It asks the `ServerRepository` for a server and saves the selection. If `VpnService.prepare` reports missing consent, it sends the user to `MainActivity`. Otherwise it starts `BraderaVpnService` with a CONNECT intent carrying `server_id`, `location_name` and `flag_emoji`. The logic works. The trouble is that the names and literals hide it, and anyone changing this later could easily put the wrong value into the wrong extra.

The names are the first problem. The value from `currentSelection()` is called `serverId`, but it is a selection key that gets passed to `countryFor`, `groupFor`, `select` and `saveSelection`. I'll call it `selection`. That frees `serverId` for what `CoroutineUtils.idOf(server)` returns, which goes into the `server_id` extra and is currently named `serverUrl`. Likewise `email` becomes `locationName` and `cubeId` becomes `flagEmoji`, matching the `server` fields they come from and the extra keys they feed. These are pure renames inside one function, so the extras keep the same keys and values.

The literals come next. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 201326592 is `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`; the existing comments already say so. Using the named constants makes those comments redundant, so I'll trim them to the part that explains why, not what. The `SDK_INT >= 34` branch and the `>= 26` foreground-service branch stay exactly as they are.

Then the wrappers. `LockedLazy` is just `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` under another name. Kotlin's plain `lazy(initializer)` already defaults to synchronized, and `TileDependencyProvider` is a `() -> Any?`, so `lazy(TileDependencyProvider(this, n))` gives a `Lazy<Any?>`. Its `.value` behaves the same, and the existing `as SettingsStore` and `as ServerRepository` casts still apply. I could keep `LockedLazy` and only document it better, but a custom type that adds nothing over the standard library invites the question of what it does differently. `NotificationChannels.startForegroundService` is also only a forward to `ContextCompat.startForegroundService`, and its name suggests notification-channel setup that never happens. I'll call `ContextCompat` directly and import it in the tile.

Deleting both wrappers means removing them, along with their now-unused `Context`, `Intent` and `ContextCompat` imports, from the file where they live next to `TileDependencyProvider`. Before deleting them I still need to search the project for any other callers of `LockedLazy` or `NotificationChannels`. If there are any, they need the same swap first. The `@JvmField` annotations on the lazy fields remain, and the type those fields expose changes from `LockedLazy` to `Lazy<Any?>`. So any Java or Kotlin code reading `.value` from them needs a look, although property access should still compile from Kotlin.

A test should pin down behaviour that must not move. On the consent-missing path, the launched intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` set. On API 34 and above, the PendingIntent is immutable and update-current. On the connect path, the service intent has action `com.bradera.vpn.action.CONNECT`, and `server_id`, `location_name` and `flag_emoji` hold the server's id, location name and flag emoji respectively; that check would catch any mix-up during the renames. It should also confirm that `saveSelection` still receives the selection and that the function returns false when the repository finds no server.